The Query helpers have many names for the same two jobs. Building a namespaced key is called createKey, formatKey, create, namespacedKey or encodeWithKey. Pulling the id back out of a key is called normalizeId, toKey, keyOf or titleOf. This confuses callers and hides that the variants are equivalent. One name should serve each job everywhere, with no change in behaviour.

In PlaylistActions, the key for the offline request builder and the key used before removing queued requests both come from Query.createKey(i, str). Across the codebase, other call sites build the same kind of key through formatKey, create, namespacedKey or encodeWithKey. Going the other way, ids are recovered from keys through normalizeId, toKey, keyOf or titleOf. All of these take a numeric namespace plus a string, or a key string, so they are probably duplicates of one implementation each. That makes each site look as if it does something different.

I am settling on Query.of for building and Query.extractId for extracting. I am not keeping one of the existing names, because several of those read wrongly: toKey and keyOf actually extract an id. In this file, only the two createKey calls switch to of, with the same arguments. I still need to check that of matches createKey exactly, including handling of nulls. Then I can drop the old names once no callers remain. A test should confirm that of(n, s) gives the same string createKey did, and that extractId(of(n, s)) returns s.